The truststore validation step reports its start, success and failure only through raw "WPO-" message ids typed as strings. Code that reports this progress has to repeat those literals. A typo or a renumbering would silently give a wrong or missing message. The ids should be referenced by name from the bundle that registers them.

Right now `TruststoreValidationProgress` builds its contents from `ProcessorProgressBundle.RESOURCE_BUNDLE` with the single id "WPO-59186". `TruststoreValidationAdHocProgress` builds its contents directly from "WPO-59190" and "WPO-59189". Nothing ties these to the code that calls `onProgress`, so the same literals probably get copied there. I'll give each bundle package-private static final names: the start id on the first class, and the success and failure ids on the ad-hoc class. Callers in the same package can then use them. I'm mapping 59189 to success and 59190 to failure, which I still need to confirm against the actual bundle text.

I'm leaving the `buildContent` arguments as literals, to keep this change small and match the neighbouring bundles. That means the constant and the array entry could drift apart. A test should check that each constant appears among the registered keys of its bundle and resolves to non-empty text. I also need to look at whoever reports truststore progress and point it at the new names.